In the evaluate tab's data setup, the header row holding the total comment count sits in a local named `model0`. The name says nothing about what the row is, and it reads oddly next to the per-comment `model` in the loop below. It should be named for its role so the method reads clearly. Behaviour must not change.

Right now `initData` builds an untyped `ArrayList`. It first creates a `DetailEvaluateCountUIModel`, sets `allCount` from `response.getAllCount()` and item type 0, and adds it. Then it loops over `response.getList()`, building a `DetailEvaluateContentUIModel` for each entry. The only trouble is the name `model0`. It hints at an index or a first-of-many, when really it is the single count header. Sitting a few lines above the loop's `model`, it invites mix-ups. Calling it `countModel` matches its type and role. The lesson fragment is getting the same kind of naming cleanup, with its `i1` loop index becoming `j`.

This is a rename of one local within one method, so nothing else in the file refers to it. I'm leaving the untyped list, the magic item type 0 and the loop alone so the change stays purely cosmetic. No new test is needed. At most, existing coverage should still confirm that the first list item is the count model, with item type 0 and `allCount` taken from the response.